In the class Fier, the local ColorAction that fades an item toward blue is named `toBlUe`, with an odd stray capital U. The misspelling hurts readability and stands out next to the correctly cased `blueToWhite`. It should use normal camel case. The colour-cycling behaviour must stay exactly as it is.

Inside Fier's method, after `i.clearActions()`, I build two ColorActions. One goes to (0.5, 0.5, 1, 1) over 0.5 seconds and the other goes back to white over 0.5 seconds. I chain them in a SequenceAction and wrap that in a RepeatAction. The first variable is spelled `toBlUe`, and the capital U looks like a typo, so I want it to read `toBlue` to match its sibling `blueToWhite`.

This is a pure local rename, so it only has to be consistent within the method. That means the declaration, the `setEndColor` and `setDuration` calls, and the `SequenceAction` constructor argument. The variable is local, so no other file or caller depends on the name, and nothing else in the project needs to change. Colours, durations and the order of the sequence all stay the same. No new test is warranted. The code compiling, with the item still pulsing blue and back to white, is enough to confirm the rename is behaviour-neutral.